The network-change callback for fragments is a fragment-specific nested interface, separate from the one the activities use, even though both deliver the same network names. Fragments and activities should share one listener contract. Then a single implementation can serve both, and the two callbacks cannot drift apart.

Right now HttpFragment keeps its own listener type, HttpFragment$OnNetworkListener. It stores it in the onNetworkListener field and accepts it through setOnNetworkListener. Meanwhile a top-level com.telreto.OnNetworkListener already exists with OnChange(String netName), documented as receiving "invalid", "wifi", "2g", "3g" or "4g" from HttpActivity$NetworkReceiver. The fragment's receiver probably passes the same values, so two interfaces describe one callback. I'll retype the field and the setter to the shared interface and import it. I'll also update its doc comment to say HttpFragment's NetworkReceiver uses it too. Keeping a fragment-specific type, or making it extend the shared one, would leave the duplication in place for no gain.

Every implementer has to change along with this. TaskFragment implements the nested interface and needs to switch to the shared one. I still need to search for other implementers or callers of setOnNetworkListener, and remove the nested interface if nothing else refers to it. A test should check that an object passed to setOnNetworkListener gets OnChange with the expected network name when connectivity changes.